Several fragments use local variables and parameters whose names tell a reader nothing. Examples are viewX, alert11 and val in the community fragment, and similar names such as pbj, bcm, m_textViews and arg0 elsewhere. Anyone reading the code has to trace each one back to work out what it holds. The keyboard-and-FAB handling, the dialog button styling and the donation text building should read clearly at a glance. Each of these names should say what the value is. Behaviour must stay exactly the same. This is a readability cleanup only.

In this fragment, fabAction takes a view called viewX. It sets a touch listener on it, which closes the arc and the keyboard, and it adds a global layout listener. That listener reads getWindowVisibleDisplayFrame and the root view height to decide whether the keyboard is open and to hide or restore the activity's FAB. Further down, a confirmation dialog is built into alert11 and shown. Its positive and negative buttons are then fetched and styled, and the dialog is shown a second time. In updateData, the total donated cashback is wrapped in a font tag held in val and appended to the donation text before Html.fromHtml. None of these names says what the value is for. viewX is really the view whose touches and layout passes are watched. alert11 is just the dialog. val is the HTML fragment for the amount.

The names are the only thing I am fixing. I will use touchView, alertDialog and amountHtml. The same fabAction pattern exists in the multi-form family fragment and in MyUsage, so I am using touchView there too. That way the helper reads the same everywhere, rather than each copy getting its own name. In those files I am also replacing pbj with programsFragment, bcm with barChartData, and the int i in getApiData with monthAction. In the settings fragment, the m_textViews arrays get names describing their role, and the spinner callbacks get parent and id instead of arg0 and arg3. Pulling fabAction into a shared helper is tempting, since the copies are nearly identical. I am not doing it. The copies differ: this one stores keyboardListener so onDestroyView can remove it, the multi-form one casts the parent to ProgramsFragment, and MyUsage just hides the arc on every layout pass. Merging them would change behaviour and is a bigger step than this cleanup.

The risky part is making sure every use of each old name inside its scope gets renamed. In this file, viewX is captured by the anonymous OnGlobalLayoutListener, so the two reads in onGlobalLayout must change along with the parameter. Otherwise the code won't compile. The same goes for alert11: the first show(), the two getButton calls and the final show() all need the new name. I also have to watch for shadowing. The touch listener's own parameter is v, not the new name, so there is no clash. The assignment to the keyboardListener field stays exactly as it is, because onDestroyView depends on it. I am leaving the double show() and the HTML concatenation alone, including raw markup in the donation text being rendered. Neither is part of a rename.

No other file refers to these locals, since they are private to their methods. I should still run a full build to catch any reference I missed. Comments that mention the old names should probably be checked too, although the ones around these methods describe behaviour rather than naming variables.

No new behaviour needs testing. What matters is that the existing behaviour is unchanged. That means the project compiles. The FAB still hides when the keyboard opens and comes back when it closes. A touch on the page still closes the arc. The dialog buttons keep their transparent background, casing and colours. The community text still shows the amount in the font colour after the donation text.